The parcel creators, starting with DataSetCreator, call SafeParcelReader through one-letter methods such as D, C, j, x, y, o and p. A reader cannot tell which call validates the header, which skips an unknown field, which reads an int or a list, and which checks the end position. They have to look up SafeParcelReader each time. The creators should say what each read does, so that field handling can be reviewed and kept correct.

DataSetCreator.createFromParcel gets the object's end position from SafeParcelReader.D. It then reads headers in a loop and switches on the field id. Unknown ids go to C. Id 1 builds a single DataSource through j. Id 1000 is an int read through x. Id 3 fills the pre-allocated list in place through y, using DataSetCreator's class loader. Id 4 builds a typed DataSource list through o. At the end, p throws if the position is not exactly at the end. The behaviour is fine; only the names hide it. I am giving the reader methods descriptive names: validateObjectHeader, skipUnknownField, createParcelable, readInt, readList, createTypedList and ensureAtEnd. The readLong, readBoolean and readIBinder names come from the other creators. Keeping the same names everywhere matters more than finding ideal ones.

I could leave the names alone and add comments at each call. But the same letters appear in DataReadRequestCreator, DataUpdateNotificationCreator, ExtendedRequestCreator and probably more. Renaming the methods in SafeParcelReader fixes every caller at once. This has to be a pure rename. Argument order, the switch on the id cast to char, and the in-place fill of the id 3 list all stay the same. Every caller of the old names across the project has to move in the same change, or the build breaks. I still need to check SafeParcelReader for any other short names, such as the h used for id 18 in DataReadRequestCreator. A round-trip test should write a DataSet and read it back, checking field1000, the dataSource, the list contents and dataSources. It should also check that trailing bytes still make ensureAtEnd throw.